The activity keeps its context and a reference to itself in static fields. A destroyed or recreated instance therefore stays reachable, and each new instance overwrites the shared reference. Each activity instance should hold only its own context and reference.

Right now `mContext` and `mActivity` are static. `onCreate` assigns `TalbemexActivity.mActivity = this` just after `super.onCreate`. The comment says `mContext` is also set in `onCreate` and read later by the payoff listener and the resolver callbacks. The comments also say `getProfile` and the DMS message dialogs use `mActivity` as their context. Because both fields are static, they outlive the instance that set them. After a configuration change, or between tests that each start the activity, the old activity is still referenced. A callback could also run against whichever instance wrote the field last.

I'm making both plain instance fields and assigning `this.mActivity = this`. Clearing the statics in `onDestroy` would not be enough. The state would still be shared between instances, and a late callback would just see null. Every access of the form `TalbemexActivity.mActivity` or a static `mContext` elsewhere still needs a look. That applies to any static method or outside class, which now needs an instance reference. Inner listeners should work unchanged. A test should start the activity repeatedly and check that each instance's callbacks and dialogs use that instance.